If the user leaves the welcome (splash) screen before the start-log request returns, its success still schedules the 3-second jump. The app then opens the next screen after the user has already left. The jump should happen only while the splash screen is still open.

Right now successMethod in WelcomeActivity calls handler.postDelayed(runnable, 3000) whenever the TAG_APPSTART request succeeds. It does this no matter what state the activity is in. The start-log request is asynchronous, so it can finish after the user has backed out and the activity is finishing. The delayed runnable still fires and navigates onward from a dead screen. The fix is to check isFinishing() before posting and to skip the post when the activity is going away. On failure nothing is scheduled, and failMethod still asks the user to exit.

One gap remains. If the activity starts finishing after the post but before the 3 seconds pass, this check does nothing. I should look at whether onDestroy removes callbacks on handler. A test should finish the welcome activity first, then deliver the start-log success, and check that no next screen is launched.